When a password is changed, the old and new passwords end up in plain text in the app's log, because request parameters are logged as they are. They should never appear there. Separately, when a response cannot be parsed, the caller is never told, so the screen is left waiting.

In HttpVolley, the parameters map is turned into a query string by appending each key and value to tmpStr, and the result is tacked onto url. So a password parameter, such as the old and new ones on the modify-password screen, goes into that string verbatim. I will mask any value whose key contains "password", compared in lower case so "passWord" or "newPassword" also match, and replace it with "***". I still need to confirm that url built here only feeds the log and not the real request, because otherwise the server would receive the mask.

In the response handler, a parse exception is logged with showLog and printStackTrace, and nothing else happens, so responseListener never fires. I will call responseListener.onError with "数据解析异常" so callers can recover. A test should run a password change and check that no captured log message contains the old password or "=abc".